The "Prepare benchmark" debug action on the secret debug screen does not show the frame rate on screen. That means it cannot actually be used to benchmark anything. Once a benchmark is prepared, the current frames-per-second value should be drawn in a corner of the screen every frame, on top of the game and menus, so performance can be read off while the game runs. A test should cover this, and the debug state it turns on should be reset afterwards so other tests are not affected.

The game has a `DebugFlags.showFps` flag, and "Prepare benchmark" probably sets it together with `ultraSpeed`. Nothing in `YioGdxGame.render` reads that flag, though. Right now the render pass draws the menu background, then `gameView.render()`, then `menuViewYio.render()`, and no FPS text is drawn anywhere. The missing piece is a small draw step that runs last.

I'll add a `renderFps()` call after `menuViewYio.render()`, inside the existing try block so any exception still goes to `onExceptionCaught`. It returns early unless `DebugFlags.showFps` is set. Otherwise it opens the batch and draws `Gdx.graphics.getFramesPerSecond()` with `Fonts.gameFont` near the top-left corner, at 0.02w and 0.98h, in white, then closes the batch. The font is shared, so I reset its colour to black afterwards rather than leaving white behind for other code. Putting this in the game's render loop is better than making it a menu element. It stays independent of whichever scene is open, and drawing last keeps the text above everything else.

For the test in `DebugToolsTest`, I start the game and wrap `Fonts.gameFont` in a Mockito spy. Then I recreate the secret screen so it picks up the spied font, let some frames run, and tap "Debug tests" followed by "Prepare benchmark". The test then verifies that `draw` was called at least once with `game.batch` and the exact FPS string, allowing any coordinates. I'm assuming the tap helper renders at least one frame after the tap; otherwise the verify would fail, so that is worth confirming. Because prepare benchmark turns on both `showFps` and `ultraSpeed`, `tearDown` must reset both flags, or later tests will run at ultra speed with the overlay still on.